If the user closes the toy update screen while a firmware update is still running, the update does not wind down cleanly. The settings helper is a long-lived singleton, and it keeps calling the listeners of the closed screen, which can show a dialog on a screen that no longer exists. Some callbacks also assume a listener is always set, so they can crash once it is gone. The timeout path can also leave the update marked as still running. What is wanted: the update finishes and its state resets whether or not a screen is listening, and a closed screen gets no further callbacks.

ToySettingHelper is a singleton that drives the firmware download and burn. It reports progress through update_listener, download_listener and burn_listeren, all supplied by the update screen. Today the polling paths tie cleanup to the listener being present. When a burn succeeds or fails, hasupdate and isStartUpdate are reset, but timer.cancel() only runs inside the burn_listeren != null block. The countdown timeout is worse: when recLen reaches zero it cancels the timer, but it sets isBurnFail = true and isStartUpdate = false only if a burn listener exists. The comment there says that flag is what stops the next status poll, so without a listener the poll never learns the update ended. Several other callbacks call burn_listeren or download_listener without any null check: the onSuccess branch near line 577, the download onFailure, and both callbacks of the burn status request. So clearing a listener would trade the stale-screen problem for a NullPointerException.

The fix has two parts. First, state and timer handling must not depend on a listener. In the burn success and failure branches, the timer cancel moves out of the listener check. In the timeout branch, isBurnFail and isStartUpdate are set unconditionally, and only onFailed() stays guarded. Every remaining listener call gets a null check. Second, the screen needs a way to detach. When V2ToyUpdateInfoActivity is destroyed, it can't just call the setters with null. Another screen may already have opened and registered its own listeners, and the old screen's onDestroy could run after that and wipe them out. So I'll add removeListeners(update, download, burn), which clears each field only if it still holds the instance passed in. It compares by identity on purpose, since these are the exact objects the activity registered. The activity calls it from onDestroy.

Edge cases: the activity may pass listeners it never registered, or the helper's listeners may already be null. Both are harmless, because the comparison just fails or clears a null. An update that is already finishing when the screen closes should still reach isStartUpdate == false through the unguarded state changes. update_listener call sites that I haven't rechecked may also still dereference without a guard. Before relying on this, I should search the file for every use of update_listener.

I'm choosing this over keeping the listeners alive or holding them through weak references. The activity's callbacks touch views and dialogs, so a weak reference could still fire before the activity is collected. Explicit removal on destroy is deterministic.

The test should close the update screen during the "installing again" phase. It then pauses, stops and destroys the activity and waits until ToySettingHelper.getInstance().isStartUpdate() turns false. It should assert that the toy's firmware reached the new version, which proves the update completed without a listener. It should also assert that no dialog is showing, which proves the closed screen received no callback. Together these catch both the stuck-poll bug and the stale-dialog bug.